Several activity screens hold their ad layouts in local variables with cryptic names such as `bh` and `nh`, and the start button is held in `tvstart`. Readers have to trace each view id to learn what these variables are. The locals should get descriptive names so each screen's ad setup and click wiring can be understood at a glance. Behaviour must stay exactly the same.

In `onCreate` of KHFJCDF, the banner and native ad containers are looked up from `R.id.banner_container` and `R.id.native_container` into locals called `bh` and `nh`. These are then passed to `adManager.showNativeOrAdMob` and `showBannerOrAdMob`. The `btnstart` layout goes into `tvstart`, and `tvstart` gets an `AppListToMenuClick` listener. The `tv` prefix also suggests a TextView, but the variable is really a LinearLayout. Activity_hindi22, Activity_hindi23 and GFDHHS repeat the same ad-container snippet with the same short names. I plan to rename them to `bannerContainer`, `nativeContainer` and `startButton`. The same names go in every screen so the shared snippet reads the same everywhere.

I'll keep this to a pure rename of locals. I won't pull the repeated ad setup into a helper on `AdManager`, even though the duplication points that way. A helper would change call structure across many screens, and right now I only want clarity. The view ids, the call order (native first, then banner) and the listeners all stay as they are. The variables are method-local, so nothing outside each method is affected. The other screens that use the same pattern probably need the same rename and are worth a look. No new test is needed. Compiling and a quick launch check that ads and the start button still work is enough.